The billing helper is missing two things its callers depend on. First, there is no single call that tells a listener whether the user has bought a product; the notify coroutines need one. Second, the "billing start in progress" flag and the fallback init listener are reached through an extra layer rather than on the helper itself. Without these, billing notifications and init tracking cannot work reliably.

Today BillingManager2 offers `post` for the main thread plus the purchase override. The coroutines `NotifyBillingCoroutine` and `PurchaseNotifyCoroutine` call `notifyBilling` and `notifyPurchases`, two separate entry points. `InitListenerForwarder` reaches `initializing` and `fallbackListener` through `BillingManager2.analytics`. I want one suspend `checkIap(listener, skipHistory)` on BillingManager2 that both coroutines call. It should decide ownership and then answer through `post`. That way `onBillingSuccess` or `onBillingFail` always lands on the main thread, after anything already queued there, whichever coroutine context it was called from. A nullable listener simply gets no call.

The two state fields move onto the object itself. `@Volatile` is needed because the init callbacks and the starters may run on different threads. The forwarder must then use `BillingManager2.initializing` and `BillingManager2.fallbackListener` directly. `BillingCallbacks` and the log helpers move to `SdkLogger` and `BillingManager`'s scope and listener at the same time, and other users of the old `analytics` path probably need a look too. A test should restore purchases down to nothing, run `checkIap` with history included, and confirm that only `onBillingFail` fires and that it arrives after the earlier "restored" outcome.